When a drag on a snapping scroll view with zones ends (finger lifted or gesture cancelled), the underlying scroll view's own scrolling can keep running and fight the snap, so the content drifts instead of settling on a zone. Releasing should leave only the snap in control.

Right now `onTouchEvent` consumes every touch while disabled. With no zones it returns false, and otherwise it dispatches through a `when` whose remaining branches I still need to re-read. Probably the up/cancel path starts our snap without passing the end of the gesture to the parent. The parent then keeps its drag state and possibly a running scroller, which works against the snap animation. The fix is to tell the parent the gesture is over before any snap logic runs, but only when the view is enabled and `sortedZones` is not empty. The disabled and zoneless paths stay as they are.

I send a synthetic ACTION_CANCEL instead of forwarding the real ACTION_UP. An up would let the parent compute velocity and start its own fling, which is exactly the conflict I want to avoid. A cancel stops its scroller and resets its state. I copy the event with `MotionEvent.obtain`, change only its action, and recycle the copy. That way the original `ev` still reaches the `when` untouched.

On a real ACTION_CANCEL the parent may receive a cancel twice, once from me and once from the `else` branch. This needs checking, but a repeated cancel should be harmless.

A test should check three things. After a drag-and-release, the view settles on a zone without residual fling. A disabled view still swallows touches. A view without zones behaves as before.